The metadata domain classes are hard to read. The field-type switch in FieldMetaData, and its twin in TypesUtil, match on bare JDBC integers such as -6, 91 and 93, and only trailing comments say which SQL type each one is. Terse locals like m and fm in toMap, equals and TableMetaData.getField hide intent. The query parsing in AclModelQuery repeats the ${, #{ and } markers as literals and regexes. I want this code to say what it means, so a reviewer can check the type mapping without looking up numbers, with no change in behaviour.

Today getFieldTypeLabel in FieldMetaData switches on the int fieldType. It returns TypesUtil.NUMBERIC for the nine numeric JDBC codes (-6, 5, 4, -5, 6, 7, 8, 2, 3) and TypesUtil.DATE for 91, 92 and 93. Anything else falls through to TypesUtil.STRING. The only link between each number and its meaning is a comment that can drift from the code. TypesUtil.getFieldTypeLabel has the same switch, with the same numbers and the same comments.

The fix is to use the java.sql.Types constants directly as case labels. They are static final ints, so they are compile-time constants and legal in a switch. I check each one against its comment: TINYINT is -6, SMALLINT 5, INTEGER 4, BIGINT -5, FLOAT 6, REAL 7, DOUBLE 8, NUMERIC 2, DECIMAL 3, DATE 91, TIME 92, TIMESTAMP 93. They all agree, so the mapping stays the same and the comments go away. Both files need an import of java.sql.Types.

The duplication suggests an alternative: have FieldMetaData delegate to TypesUtil.getFieldTypeLabel(this.fieldType). That is a bigger refactor than this readability pass needs, so for now I keep the two switches and make them read the same way. Delegating is probably worth a later look.

The renames are small. In FieldMetaData.toMap and TableMetaData.toMap, m becomes map. In FieldMetaData.equals, the cast result fm becomes other. In TableMetaData.getField, the loop variable becomes field, and in AclModelQuery, metadata becomes field. The map keys, the null guard on tableMetaData, and the equals logic stay exactly as they are. Equals still compares only ids once id is set. Otherwise it compares fieldName, fieldLabel, restriction and description, with the same null handling. I have to rename every reference to fm consistently, because one missed spot would not compile, and a wrong one could compare a field against itself.

In AclModelQuery, the markers ${, #{ and } are spread across indexOf calls and replaceAll patterns. I give them named constants, with a plain form for indexOf and an escaped regex form for replaceAll. The regex forms must stay escaped exactly as they are now (\\$\\{, \\#\\{, \\}). Otherwise a field-name pattern that combines the prefix, the name and the postfix would be read as a regex quantifier or an anchor. The substring offsets still add 2 to firstFieldNameOpen, which matches the two-character prefix. I need to confirm the constants are declared with those values, and that the other callers of these markers, which I still need to look over, stay consistent.

A test should pin down behaviour across the refactor. Every one of the twelve Types constants should map to the right label through both getFieldTypeLabel methods, and an unlisted code such as Types.VARCHAR should give STRING. It should also check that toMap gives the same keys and values, and that equals treats id-bearing and id-less objects as before. For AclModelQuery, an input like "${age} > #{18}" should still become "age > 18". When field metadata is present, its label should be substituted, and a name with a regex-special label should still be replaced literally through Matcher.quoteReplacement.